In the expired executable alerts handler, the field holding the injected security context is named `contextHolder`. That reads like Spring's `SecurityContextHolder`, which the same method calls. The field should get a name that plainly says it holds a `SecurityContext`, so the code reads correctly. Behaviour must not change.

The handler receives a `SecurityContext` through the `@Autowired` setter `setSecurityContext` and stores it in a field called `contextHolder`. When it processes alerts, it passes that field to `SecurityContextHolder.setContext` before the gateway calls, and a finally block clears the context afterwards. With the field named `contextHolder`, the line reads as if a holder were being handed to the holder. A reader can easily think it is the static `SecurityContextHolder` or some wrapper type, when it is only the context value. I am renaming the field to `securityContext` so it matches its type and its setter.

This is a pure rename. The setter name stays the same, so wiring by method is unaffected, and the set/clear logic around the loop keeps working as it does. I still need to check whether other code refers to the field, for example a subclass, reflection, or test fixtures, and update any such references. No new test is needed beyond confirming the existing handler tests still compile and pass.